The hot word view wraps its buttons into rows, but the rows overflow. The width check counts each button's measured width and padding and ignores its left and right margins. Buttons should move to a new row before they run past the edge or get cut off.

Right now HotWordView totals the width already used in the current row. For each child it adds getMeasuredWidth() plus padding. It then keeps the new button on that row only if the space left over, temp1, is strictly greater than tempWidth + padding. Each button probably has a margin10 on both sides, and that space is counted in neither the total nor the check. So a row can pass the check while its real width, margins included, is larger than the space it has. The last button then gets clipped or squashed.

The fix is to count margin10 * 2 for each button in both places: in the running rowWidth sum and in the fit check for the incoming button. Changing only one of them would still leave the two sides inconsistent. I should confirm that margin10 really is what's applied as left and right margins on these buttons. A test should put buttons whose width with padding fits but with margins doesn't, and check that the last one wraps to a new row.